The module-tracking calls in EventTracker, which post "createUserModule" and "endUserModule", still use the generic form RequestManager.RequestCallback<BaseModel>. The callback is now non-generic, so this code no longer matches the request API. These calls need to compile and keep reporting module entry and exit as before.

Two methods in EventTracker build a JsonParams with the "module" key set to pageStr. They post it through RequestManager.getInstance().postRequest with an anonymous RequestManager.RequestCallback<BaseModel>. Elsewhere the callback is now used without a type parameter, for example in the new RequestManagerTest and CollectVideoActivity. Its onSuccess takes (String, BaseModel) directly and its onFailure takes (String, String). Because of that, the parameterized form here probably no longer compiles against the non-generic interface.

The fix is to drop the type argument in both anonymous classes. The existing onSuccess(String bizCode, BaseModel data) signature already fits, so the bodies stay as they are and request behaviour does not change. Every other caller that still writes RequestCallback<...> needs the same edit, so I will grep the project for those. A build of this class is the real check. RequestManagerTest already exercises the callback path for both success and failure codes.